CrossroadsScreen's outro camera animation is very hard to read or change. It is built from single-letter calls like `a.a.d.o()`, `a.a.i.a(...)`, `.b(...)`, `.d(...)` and `a.a.a.a_2.c`, so nobody can tell which call is an easing, a path, a waypoint or a callback. The screen also takes the game object under an older listener type that the rest of the avatar screens are dropping.

This screen should express the same camera pan, turn and delayed pitch, the same cleanup hook and the same end event through the tween library's readable API. It should also accept the game object the way its sibling screens now do, with no visible change in behaviour.

The outro path in CrossroadsScreen creates a parallel timeline and pushes three things into it. First is a 2.5 s pan of the camera (tween type 1). It goes through a waypoint at half the camera's starting x and z, ends at `deployCenter`, and uses an easing and a path whose meaning the current names do not show. Second is a 2.5 s rotation (type 3) to `rotation + camera.getYaw()`. Third is a sequence that waits 1.25 s and then tweens type 4 to 225 over 1.25 s. After that the timeline is handed to `cleanupAction` and given an `EventPostListener`. The behaviour is fine; the trouble is that every call is an unclear one- or two-letter method.

I want to map each call to its named counterpart in the tween engine, exactly as CameraTransitionScreen's intro and outro are being mapped. That gives `Timeline.createParallel()` for the outer timeline and `Timeline.createSequence().delay(1.25F)` for the nested one. Each `a.a.i.a(obj, type, dur)` becomes `Tween.to`, the two-float `.b` becomes `waypoint`, and the target setters become `target`. The easing constant becomes `Quad.INOUT` and the path constant becomes `TweenPaths.catmullRom`. `cleanupAction` is now typed as a `TweenManager` in the base class, so handing the timeline to it becomes `start(cleanupAction)`, and the listener goes through `setCallback`. Keeping the mapping one-to-one with the base class matters. One alternative would be a new shared helper for "pan to point". Another would be to pull this outro up into CameraTransitionScreen, whose own outro looks similar. Either would mix a behaviour refactor into what should be a pure rename, and I would lose the easy side-by-side check against the base class.

One ordering detail stands out. This screen attaches the callback after starting the timeline on the manager, while the intro in the base class sets the callback first. I am keeping the existing order so behaviour does not shift. Since the manager only advances the timeline on a later update, the callback is probably registered in time, but that is worth a look. The camera tween type ids 1, 3 and 4 stay as they are. The waypoint still halves `vector1.x` and `vector1.z` taken from `camera.getPosition`.

The constructors change their `game` parameter from `GameApplicationListener` to `CityBuilder` and pass it to `super`. That only compiles if CameraTransitionScreen's constructor takes the same type, so it probably changes in step. Every caller that builds a CrossroadsScreen needs a look to confirm it passes the right object. The tween accessor registered for the camera must also still handle types 1, 3 and 4 under the engine's real API.

A test should pin down the following. The outro timeline is parallel and lasts 2.5 s in total. The camera ends at `deployCenter` on x and z, at the expected yaw, and at 225 for type 4, and the type-4 change does not start before 1.25 s. The timeline is registered with `cleanupAction`. `EventPostListener` fires once when the timeline completes. `exiting` is set afterwards as before.